When adding or editing an electronic fence, a network failure only writes a log line ("请求失败"), and nothing on screen tells the user. The save silently fails. The user should see a toast saying the network connection failed and asking them to check their network, so they know to retry.

Both the add and the edit requests in AddElectronFenceActivity use a Retrofit callback. Their onFailure handlers only call Log.i with the tags "AddFence" and "EditFence". A timeout or lost connection therefore gives the user nothing. The screen just sits there as if the save might have worked. Since onFailure is exactly where Retrofit reports transport errors, the message belongs there, in both callbacks. I use the existing ToastCommonUtil.showCommonToast with the activity as context and the text "网络连接错误，请检查网络!", which probably matches how other screens report network errors. I keep the log calls for debugging.

I am not touching onResponse. Server-side error codes are handled separately and need their own look. One edge case is the activity finishing before the callback fires. The toast uses AddElectronFenceActivity.this, so that is worth checking. A test should simulate a failed call for both add and edit and assert that the toast appears with that text.